The test screen that plays a single SVGA animation from the "fileUrl" intent extra talks to the SVGA player through opaque names. The parser is h_2, the callback is b_2, the completion interface is h_2.c_2, the entity is k_2 and the drawable is d_2. Methods are a(), b(), c(). Reading it means guessing which callback fires on repeat and which on finish, and which call starts or stops playback. I want this screen written against the player's readable public API, with the same behaviour as before, so it is maintainable and consistent with the rest of the app.

Today GifTestActivity binds an SVGAImageView, reads fileUrl from the intent and builds an h_2 parser. It sets a b_2 callback whose c() logs onRepeat, a() logs onFinished and calls finish(), and b(int, double) logs onStep. It then calls svgaParser.h(URL, h_2.c_2). The success method b(k_2) wraps the item with an e_2 in a d_2, sets it on the view and calls svgaImage.b(). The failure method a() finishes the activity. onDestroy calls svgaImage.c(svgaImage.c) and nulls the parser. The log strings already say what each callback means, but the method names give no hint, which is the whole problem.

The view is already imported as com.opensource.svgaplayer.SVGAImageView, so I can move every other reference to that package's named types. These are SVGAParser, SVGACallback, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable. The e5 imports go away. The mapping follows the existing log text: c() is onRepeat, a() is onFinished, b(int, double) is onStep. On the parser, h is decodeFromURL, and the completion's b and a are onComplete and onError. On the view, b() is startAnimation(). The one-argument c(...) is stopAnimation, and the field it was passed becomes getClearsAfterStop(). I could keep the single-letter calls and just add comments. The other video-call screen, though, is also being moved to isAnimating(), startAnimation() and stopAnimation(getClearsAfterStop()), so named calls keep both screens consistent. The header comment should name SVGAParser and SVGADrawable instead of h_2 and d_2.

Behaviour must not move. onFinished and onError still call finish(). onStep and onRepeat still only log. Back presses are still swallowed. The HTTP response cache setup and the URL exception handling stay as they are. A wrong mapping is the real risk. Swapping onRepeat and onFinished would close the screen on the first loop. Passing the wrong flag to stopAnimation could leave a stale frame or clear it unexpectedly. The @Override annotations help, because a misnamed method will fail to compile against SVGACallback and ParseCompletion rather than silently not override.

One more thing needs a look. The rest of the project probably still has references to the e5 short names, and whether those types remain available needs checking. VideoCallActivity2 is being updated in step, and any other users should be checked too.

A test should open the activity with a valid fileUrl and assert that the drawable is an SVGADrawable and that playback starts. It should also check that the activity finishes when onFinished fires, not on onRepeat. A second case gives an unreachable or invalid URL and expects finish() via onError. A third destroys the activity mid-playback and checks that stopAnimation runs with the view's clears-after-stop setting and that nothing throws.